The rewards expiration screen shows the program name, balance, expiring date, a single description and the list of expiring rewards. It still lacks a details heading and a two-paragraph explanation of how expiration works. Without that text, users see dates and amounts with no context. The screen's view binding must give the fragment direct, typed access to a details title and to two separate description paragraphs, so each can be filled in and styled on its own. A layout that is missing any of them should fail at bind time in the same way the other required views already do.

Right now `FragmentRewardsExpirationBinding` holds the root `ConstraintLayout`, the included `toolbar` and `progressOverlay` bindings, the `scrollView`, four text views (`tvRewardsName`, `tvRewardsBalance`, `tvRewardsExpiringDate`, `tvDescription`) and the `rvExpiringRewards` list. Its static bind path looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the labeled `missingId` block and throws a `NullPointerException` with the message "Missing required view with ID: " plus the resource name. The private constructor takes those views positionally and stores them in `@NonNull` final fields. Nothing in it can reach a details heading or the explanatory paragraphs.

The screen needs three more text views: a details title and two description paragraphs. The fragment should set them through the binding like every other view. Using `findViewById` from the fragment is not the answer, and neither is squeezing both paragraphs into the existing `tvDescription`. I want them as separate fields, `tvRewardsDetailsTitle`, `tvRewardsExpirationDescriptionFirstParagraph` and `tvRewardsExpirationDescriptionSecondParagraph`, because the two paragraphs probably carry different spacing or emphasis. Each also needs its own id so it can be addressed in tests. Reusing `tvDescription` would also change what that view means for any caller that already sets it.

I'm following the class's existing pattern exactly. Each new view is a `@NonNull` final `TextView`, a constructor parameter and an assignment. Each gets its own lookup block in bind that assigns `id` before the lookup, so a miss reports the right resource name. I put them after `tvDescription` and before `rvExpiringRewards` in the field list, the constructor signature, the assignments, the lookups and the final `new` call. The constructor is private and only bind calls it, so nothing outside this class has to change. Because the arguments are positional and several share the type `TextView`, the order in the `new` call has to match the parameter order exactly. The compiler would not catch two swapped text views.

The main edge case is that these views are required. If the layout for this screen lacks any of the three ids, bind now throws instead of returning a binding. I need to make sure the layout defines all three ids as `TextView`s. If the project has alternate versions of this layout for other configurations, those probably need the same ids too; that still needs a look. The lookups search under `rootView`, so the views can sit inside the scroll view without trouble.

Alongside this, the fragment exposes its view model as `rewardsViewModel` and keeps the nav-args lazy delegate as a public `navArgsLazy`. That probably lets tests or observers reach them without changing how `navArgs` resolves. The fragment also has to actually put text into the new views; where that text comes from, strings or view model data, still needs checking. The separate change to `RewardsCardViewModel.updatePaymentMethod`, which now accepts a nullable payment type and passes `orEmpty()` on, doesn't touch this binding.

A test should inflate the rewards expiration layout and bind it, then assert that all three new fields are non-null and are the views with the matching ids. Binding should still succeed for the existing views, including `rvExpiringRewards` after the new lookups. A second check should confirm that a layout missing one of the new ids fails with the "Missing required view with ID:" message naming that id. A fragment-level test should then verify that the title and both paragraphs are populated.